In the gifts screen's current-coupon code, some variable names are cryptic or misleading. The lambda parameters for the coupon name and image are `nToS` and `iToS`. The single-company id list is called `nearbyListOfIds`, although nothing about it is "nearby". I want these names to say what the values are, and to match the naming used wherever `store_profile_company_ids` is passed, so the code reads clearly. Behaviour must not change.

Today the fragment subscribes to `rxCouponName` and `rxCouponImage` on `currentCouponViewModel`. If the name is non-empty, it writes it into `current_coupon_name`. If the image is non-empty, it hands it to `PictureManager.insertCompanyImage` and sets the cell background. On tap, it builds a one-element int array from `companyId` and puts it under `store_profile_company_ids`, with the same id as `store_profile_selected_id`. The parameters `nToS` and `iToS` give no hint of their meaning. `nearbyListOfIds` suggests the nearby flow, when it actually holds only the current coupon's company, as the comment above it already explains. I'll rename them to `couponName`, `couponImage` and `companyIds`.

`companyIds` mirrors the bundle key. It is also the name I'm giving the equivalent arrays in the search result view holders and the map view holder, so one name means one thing across these places, although the map view holder feeds `nearby_map_company_ids` rather than `store_profile_company_ids`. I could inline `listOf(companyId).toIntArray()` into `putIntArray`. I prefer keeping a named local, because the comment about the list holding only this company reads better next to a name.

Only local identifiers change. The keys, the `isNotEmpty` guards, the `view!!` and `activity!!` access, and the navigation stay as they are. A compile check is the main guard. If there is a test, it should confirm that the bundle still carries a single-element array equal to `store_profile_selected_id`.